The workbench status bar behaves erratically. After adding a new script, "Script added" appears and the default cursor comes back before the add has finished, because both happen outside the work that does the adding. Status messages are also cleared too early: each message starts a ten-second timer to blank the bar, and an older timer wipes a newer message that should still be visible. Separately, the "couldn't open the URL" error dialogs print a literal "<br>" tag instead of a line break. The status text should be accurate and last its full time, and these dialogs should display cleanly.

Right now the add-new-script handler fires an ADD_NEW_SCRIPT AppEvent to the controller inside an anonymous runnable. The calls that restore the default cursor on the menu bar and set "Script added" sit after that runnable is handed off, not inside it. So the cursor resets and the message appears as soon as the work is queued, probably well before the script exists. I'll move both calls to the end of the runnable, right after handleAppEvent, so they run only once the add has been done. I haven't checked which thread or executor runs that runnable. If it is not the event dispatch thread, touching Swing from it is already the pattern used there, and I won't change that here.

The blanking problem sits in setStatusBarText and StatusBarBlanker. Each call with blankAutomatically starts a new thread that sleeps 10000 ms and then sets lblStatus to " " without any check. The same happens in the InterruptedException branch. If a second message is set eight seconds after the first, the first blanker clears it two seconds later. One option is to keep a reference to the last blanker and interrupt it. That doesn't fit, because the interrupt handler blanks the label too, so interrupting would clear the label straight away. Another option is a Swing Timer that I restart, but that means more restructuring than I want. A generation counter is smaller. setStatusBarText bumps a volatile int each time it sets the label. Each blanker captures the value when it is constructed and blanks only if the value is still the same when it wakes. I'll apply that guard in both the normal and the interrupted branches.

Edge cases follow from where the increment sits. It has to come after lblStatus.setText and before the blanker is constructed, so the blanker captures the generation that belongs to its own message. Any message set through setStatusBarText without auto-blank still bumps the generation. That correctly cancels pending blanks, so a non-blanking message stays put. The increment is not atomic, but it only runs from setStatusBarText. Two concurrent callers would at worst lose an increment. That could leave one stale blanker able to clear one message, which is no worse than today. The field is volatile, so the blanker threads read a fresh value.

The dialog text in the database-corrupted FAQ, version-4 and tutorials handlers concatenates "<br>" into a plain string. JOptionPane renders a plain string literally, so users see the tag. Putting "<html>" at the start of each message makes the label render it as HTML and turn the break into a real line break. The URL text itself stays the same. No other callers need changes, since setStatusBarText keeps its signature.

A test should set a blanking message, set a second one partway through the delay, and check that the second message survives past the first blanker's wake-up and is cleared only after its own full delay. It should also check that a non-blanking message is not cleared by an earlier pending blanker. For the add-script path, the status text and cursor reset should appear only after the controller has handled the event.